The session screen's file rows have no actions of their own: their menu opens nothing useful, so attendees cannot view a session file, download it, or add it to or remove it from their briefcase. The session screen's labels should also come from the session screen's own strings.

In ContestTypeHolder the meeting card sets the reschedule button's label from R.string.RESCHEDULE_MEETING, a generic shared resource. The session screen now gets its own string set, with sc_session_* names covering the file actions, the "My schedule" link and the reschedule label. So I point btnReschedule at sc_session_reschedule_meeting and leave JOIN_MEETING, the visibility rule (VISIBLE only when type == 0) and the MeetingSlotBottomSheet click handler as they are. That string has to exist in the resources, and the other session labels move the same way, for example mySchedule in ResultTarget.

The real work is in the file list. When sourceScreen is the session screen, the row menu shows a popup with view, download, and add to or remove from the briefcase, depending on inBriefcase. A test should open a session, add its file and confirm the briefcase lists it, then view it and check the viewer intent. After reopening the sheet, the menu should offer removal.